The spinner listeners across the activities are hard to read and draw lint warnings. Each one casts the selected view to a TextView it never uses, and the callbacks have placeholder parameter names like arg0 and arg2. Some places also use raw numbers where a named framework value exists, such as 0xFFCCCCCC for the text color. The listeners should be tidied to read clearly while keeping their behavior exactly as it is.

In RatingsTeamUSAActivity, the state spinner's onItemSelected casts arg1 to a TextView tv that is never read. It then recolors the spinner's first child with the literal 0xFFCCCCCC and stores arg2 in mSearchState. Several sibling activities have the same dead cast, and RefereeTeamUSAActivity already uses Color.LTGRAY. I am bringing this listener in line with them. I rename the parameters to the framework's parent, view, position and id, drop the unused tv, and switch to Color.LTGRAY, which needs the android.graphics.Color import.

Color.LTGRAY is 0xFFCCCCCC, so the rendered color stays the same. The comment about states4 lining up with states3 still holds, since mSearchState is still the raw position. The one thing to keep in mind is that parent.getChildAt(0) could be null before layout. I am keeping that lookup exactly as it is, so nothing there changes. A quick check that picking a state still shows light grey text and updates mSearchState covers it.